The slot-machine class LaoHuJi has two confusing names. The counter for how long the "no bet" hint stays on screen is misspelled relative to the isNoDanZhu flag it belongs to. Inside the reel-stopping logic, a local table of stop thresholds is named random, which hides the static random field holding each reel's chosen symbol. The code then needs LaoHuJi.random to reach the field, and a comment has to explain the clash. Rename both so the names say what they hold and the shadowing goes away. Game behaviour must stay exactly the same.

Right now, while isNoDanZhu is set, the draw code bumps the counter NoDanhuTime every frame. Once it passes 100, the code clears isYaoGan and isNoDanZhu and resets the counter. The spelling "Danhu" doesn't match "DanZhu", so the pair is hard to search for and read together. I'm renaming the counter to NoDanZhuTime. It is a package-private instance field, so I still need to check whether anything else in the package touches it. If so, those uses change too.

The bigger problem is in the reel loop. It builds a local int[][] named random that holds stop thresholds for four reels. The code then indexes it with LaoHuJi.random[i], the static field of chosen symbols, so one line uses the same name for two different arrays. The existing comment exists only to explain that shadowing. I could leave the local alone and qualify every use, but that keeps the trap in place. Renaming the static field is also possible, but it is public and probably used elsewhere, so it would reach much further. Renaming the local to stopAt keeps the change inside this method. I'm keeping the LaoHuJi.random qualification even though it is no longer required, because it makes clear the value comes from the field. The comment changes to say that the chosen symbol picks the column of stopAt.

The logic stays the same: contYY[i] compared with stopAt[i][symbol] + i * 1500, and the 100-frame limit on the hint. A useful test fixes the random values and confirms that each reel starts braking at the same contYY threshold as before. It should also confirm that the hint clears isYaoGan and isNoDanZhu once the counter passes 100.